The time bar's weather layer is still written against the old names of the shared library and model: the old display container base, value events, the old sun state computer, the old moment date getters, the old RTL flag and the old weather-asset and texture accessors. The time layer next to it is moving to the current names, and the weather layer must follow, or the time bar no longer builds. The layer must behave exactly as it does today. Forecast and live icons keep their day/night choice, their placement and their right-to-left mirroring.

Today WeatherLayer extends DisplayContainer. It reads the LocationDelta out of a ValueEvent's value. Day versus night comes from a SunMoonStateComputer: it sets the time and treats the sun's altitude below zero as night. The same check appears in three places: the live icon, each forecast point, and pickFrameIndex. The reference and day dates come from getMomentDate and getMomentDateCopy. RTL is read from LocaleManager.isRtl. Frames are picked through getWeatherAssets, and textures are loaded through AppContext's assets. The sibling TimeLayer is moving to Control, DataEvent, LocaleManager.rightToLeft and the new display types. This layer is the same kind of time-bar child and has to move with it.

The core of the work is a rename, with no redesign. The base class becomes Control. The location listener casts to DataEvent and reads data. The delta test that follows is unchanged: all, weather, or info, where info matters because it carries the earth position used for day/night. For the sun, the obvious option is to keep SunMoonStateComputer, since it still exists. But it computes a full sun-and-moon state, and here only the sun's height is needed. SunCalculator with setDate and getSunPosition(earthPosition).elevation fits better, and it matches what MomentDay uses for sunrise and sunset.

I keep the night threshold at elevation below 0, as it was with altitude. I do not copy MomentDay's horizon constant, because that would shift which icon shows around dawn and dusk. Changing that is a separate decision.

The date inputs need care. The SunMoonStateComputer test builds its dates as GMT-field dates, the form DateUtils.getNow() returns, and it feeds SunCalculator the same way. So the live path, which passes DateUtils.getNow(), is consistent. forecastPoint.getStart() and the date given to pickFrameIndex were already going to the old computer in the same form, so I expect them to be fine, though that is worth a quick look.

Both referenceDate and dayDate now come from getMoment().getLocalTime(). dayDate used to be an explicit copy. I still need to check whether getLocalTime hands out a fresh Date, and whether the forecast loop mutates dayDate. If it returns a shared instance and the loop changes it, I would corrupt the moment's own time. In that case I would copy it locally.

The remaining renames are straightforward: getWeatherIconPicker().pickForDayTime with the same arguments, textureManager.getTexture for the atlas name, and LocaleManager.rightToLeft in the mirroring step. The mirroring itself stays x' = width − x − w. The TimeBar host, and the other children it wires up, probably need the same migration. I should check that supportsRtl, getMoment and getLocation still have these names there.

For tests, the sun side is already covered: noon elevation at the equinox and solstice, and a negative elevation at local midnight. For the layer, I would pin down three things. A LocationDelta carried in a DataEvent with weather or info set must trigger a relayout, and an empty one must not. A forecast point at local night must select the night icon, and one at midday the day icon. With the host supporting RTL and rightToLeft on, an icon at x 100, width 40, in a 960-wide layer must end up at 820.